UseCaseStateUpdater declares its fields and constructor parameters with opaque type names such as o.x_2, w.g1_2 and w.p1. A reader cannot tell that these are the camera implementation, the session config and the use-case config. The types should be the real camera framework types, so the class reads plainly and matches the rest of the codebase, which is moving to the same names. Behaviour must not change.

Today the runnable stores a controller typed as o.x_2, a session config typed as w.g1_2 and settings typed as w.p1, along with a use-case id and an opCode. In run(), opCode 0 logs "Use case <id> UPDATED" through camera.r and records the config. Any other value logs "RESET" and, per the comment, also calls o() and B(). The class's companion config provider is moving from w.q1_2, w.b0_2 and similar names to UseCaseConfigFactory, CaptureConfig, SessionConfig and UseCaseConfig. It also builds a SessionConfig where it used to build w.g1_2 and stores it under a UseCaseConfig option. So w.g1_2 is probably SessionConfig and w.p1 is probably UseCaseConfig, and the controller is probably Camera2CameraImpl. I'll import those three and retype the fields, the constructor parameters and the local camera variables in both switch branches.

I'm keeping the method calls (r, a.e, I, o, B) and the parameter order exactly as they are, since they have to resolve against the renamed types. I'll check that Camera2CameraImpl really exposes those members, and that every caller constructing UseCaseStateUpdater passes the new types. A test should pin down that opCode 0 still takes the update path, that other values reset, and that the logged messages are unchanged.